Several UI test classes each carry their own copies of the same steps: walking the home screen's view tree to find a titled tile, clicking it and grabbing the next activity, and reading a TextView's text from an activity or dialog. The rotary-table tests should use the shared test harness for these steps, so the duplicated code can go and a fix is made in one place.

Right now `wheel()` in the rotary-table test takes the home activity from `home(3)`, looks up `R.id.homePageView`, calls `tile(home, "幸运转盘")`, clicks the view it returns, and then returns `next()`. The class also has its own private static `text(Object window, int id)`, which picks `findViewById` on an `Activity` or a `Dialog` and casts the result to a `TextView`. `AppHarness` now carries that same `text` helper, so the local copy is redundant. The account and WeiKe tests are losing their hand-written tile walks at the same time, which points to the harness also offering a one-call way to open a home tile.

I want `wheel()` to hand the home activity and the tile title to that shared step and return the activity it opens. I drop the private `text` so calls resolve to the harness version, and the `TextView` import goes with it. One thing still needs a look. When the title is missing, the current `tile(View, String)` returns null, and the old `wheel()` would then fail with a NullPointerException on `performClick()`. I should check that the shared path still fails loudly in that case. The existing rotary-table tests should pass unchanged, and they cover both opening the wheel and reading dialog text.